The fingerprint update code has three problems. Key generation always requires user authentication, even when the caller asked for a key without it. Saving fingerprint IDs looks each ID up by the position plus one as if that were its key. When the registered IDs don't use keys 1..n, it reads the wrong entry or crashes on a missing one. The output file is also left open unless every ID is written cleanly. The authentication requirement should follow the caller's choice, every registered ID should be saved, and the file should always be closed.

Right now the KeyGenParameterSpec builder hard-codes setUserAuthenticationRequired(true), along with a comment saying the key can't be used until the user authenticates. The method has an authRequired value that should drive this; it probably comes from the caller's userAuth setting. I'll pass authRequired to the builder and reword the comment so it says the restriction applies only when userAuth was set. The block mode, padding and purposes stay as they are.

In saveFingerprintIds, the loop calls getRegisteredFingerprintUniqueID() again on every pass and does get(i+1). SparseArray.get takes a key, not an index. So this only works when the IDs happen to be stored under keys 1 through n. If a fingerprint slot was deleted, or numbering starts somewhere else, get returns null. Calling toString on that null throws a NullPointerException, which the catch for UnsupportedOperationException and IOException does not handle. I'll read uIds.valueAt(i) instead. That walks the array we already fetched by position, which presumably matches how the loop is bounded over uIds. The keyName derivation and transformData call stay the same, and blobs are still written back to back.

For the stream, fos is currently declared inside the try and closed only at the end of the non-null branch. It stays open if getRegisteredFingerprintUniqueID returns null, if a write throws, or if any unchecked exception escapes. I'll declare fos before the try, initialised to null, and close it in a finally block with its own IOException catch. I could use try-with-resources instead, but it doesn't fit cleanly. The file name is built up in several statements before the stream is opened, so I'd have to restructure the method, and I want to keep this change small. I'm keeping the explicit close in the success path. That means the stream can be closed twice, which is harmless because FileOutputStream.close does nothing once the stream is already closed.

Tests should check three things. A SparseArray with gaps in its keys, for example keys 3 and 7, should write one blob per entry and not crash. The output stream should be closed when no IDs are registered. Key generation should get authRequired passed through correctly for both true and false.